The GDT reward-video show path reports its failures with the bare numbers 1006, 1007 and 1008. The same codes are written out as literals across the ad library, so nothing keeps them consistent. Show failures should report through the shared named error codes, so integrators get stable values and the codes stay in step everywhere.

In GDTSdkManager, the reward-video show logic has three failure branches. An expired ad reports 1006, an ad that was already shown reports 1007, and showing before a successful load reports 1008. Each branch passes the number straight into a new AdError. The sibling classes OAdsGDTUtils, OAdsCSJUtils and OAdsManagerApiImpl are moving to constants on AdErrorCode. This class would then be the odd one out, and a renumbering in one place could quietly diverge from the literals here. That is the reason I want to use the shared constants.

I'll import com.dorrotro.lib.ads.utils.AdErrorCode and use VIDEO_EXPIRE_ERROR_CODE, VIDEO_SHOW_OVER_ERROR_CODE and VIDEO_LOADSUCESS_ERROR_CODE for the three branches. The Chinese messages stay as they are. Callers compare against the numbers, so I still need to confirm that those constants hold exactly 1006, 1007 and 1008. OAdsGDTUtils.showOAds also uses 1008 for the "load first" case and should map to the same constant. A test can drive each branch with the ad invalid, already shown, or not loaded, and check that onError receives the expected code and message.